The firmware update dialogs (finished and failed) build their dismiss button through a throwaway null-typed local listener variable and carry an otherwise unused import. This is noise that makes the code look like a handler is expected. Simplify the button setup so behaviour stays identical but reads cleanly.

Right now FirmwareUpdateFinishedRunnable declares a local DialogInterface.OnClickListener named listener, sets it to null, and passes it to setNegativeButton. The only reason DialogInterface is imported is that declaration. The variable never gets a value, so the button already has no click handler and just dismisses the dialog. The indirection hints at a handler that was meant to exist, and it costs an import. The sibling FirmwareUpdateFailedRunnable follows the same pattern, so I'll clean up both together to keep them consistent.

The fix is to pass null directly to setNegativeButton and drop the DialogInterface import. I'll check that nothing else in either file still uses DialogInterface before removing the import. A literal null is not ambiguous here, because the text argument (a CharSequence from getText, or a String) already picks the overload. Title, message, show() and invalidateOptionsMenu stay as they are. Any test only needs to confirm that the dialog still shows with a dismiss button that closes it.